NetworkingFragment, SpeakersFragment, PeopleRankingFragment and NotificationsFragment each carry their own copy of the same setup. Each inflates fragment_more_list and looks up the list and the empty-text view. Each registers on the event bus while resumed and posts its load request for the current event on every resume. Each scrolls back to the top when its tab is selected again. Only the load request differs between them. A fix or tweak to this shared behaviour has to be made four times, and the copies can drift apart. Please fold the shared behaviour into one place, with no change in what users see.

Right now NetworkingFragment extends Fragment and implements InEventFragment directly. It keeps private listView and textEmpty fields and sets them in onCreateView from R.layout.fragment_more_list. In onResume it registers itself on EventBus.getDefault() through EventBusHelper. It then reads the current event from GlobalContents and, if there is one, posts a PersonService.LoadPeopleListEvent for the authenticated user. In onPause it unregisters. onTabReSelect jumps the list to position 0. SpeakersFragment and PeopleRankingFragment repeat the same skeleton almost word for word. The only differences are the bus event they post (LoadLectureListEvent, LoadGamificationLeaderboard) and what they do with the list afterwards.

I want one abstract base, MoreListFragment. It owns the inflate and lookup, the bus register and unregister, the resume-time load and the reselect scroll. Each subclass supplies only the request, through an abstract newLoadRequest(Person, Event). The base keeps the null check on the current event, so no subclass can forget it. I considered passing the request in through a constructor argument or a setter. But the request depends on the event and the user at resume time, so a factory method called from onResume fits best. The subclass still overrides onCreateView, calls super to get the view, and then sets its adapter and click listener. For that, listView and textEmpty become protected fields in the base. Networking's extra arguments (the 500000 limit and the zeros) move unchanged into its newLoadRequest.

One point to get right is registration. EventBus looks up @Subscribe methods on the runtime class. When the base registers `this`, the subclass's MAIN-thread handlers are still found, so the response handling in each subclass keeps working. Order matters too: registration still happens before the post. A fast reply therefore still reaches a registered subscriber, just as it does now. onPause still unregisters before calling super.onPause.

PeopleRankingFragment has a private static text(JsonObject, String) helper. It is useful to the other list screens too, so it moves to the base as a package-visible static. The imports for Fragment, ListView, EventBusHelper, InEventFragment and EventBus come out of the subclasses. Person is imported where newLoadRequest needs it. NetworkingFragment still uses GlobalContents and Event elsewhere, so those stay. getType stays in each subclass, because the tab type is the other per-screen difference. NotificationsFragment is meant to follow the same pattern. I still need to check that it fits newLoadRequest cleanly.

Tests should pin down that each fragment posts exactly its own request on resume when an event is current, and posts nothing when there is none. They should check that it is registered between resume and pause, so a response posted in that window updates its list. They should also check that reselecting a tab scrolls to position 0, and that a reselect before the view exists does nothing.